Ordering set on one AutotripRoutineConfigurationExample currently leaks into every other example. The order clause is shared across all instances, so calling setOrderByClause or Criteria.addOrderByClause on one query changes the ordering of unrelated queries. Two queries built at the same time, for example on different threads, can end up with each other's sort columns. Calling clear() also leaves the old ordering in place. Each example should own its ordering. Criteria.addOrderByClause should append only to the example that created it, and clear() should reset the ordering along with the criteria groups.

Right now `orderByClause` is a static field, and the class comments admit it: setting it on one example changes what all others see. `Criteria.addOrderByClause` reads and writes that same static field, building strings like " status asc, octave_script desc". The copy constructor's assignment does nothing because source and target are the same static slot. `clear()` empties `oredCriteria` but leaves the ordering alone. So any two examples alive at once, or built one after another, share sort columns. That is wrong for sequential use and worse for concurrent use.

The fix is to make `orderByClause` an instance field. That is easy for the example's own methods, but `addOrderByClause` lives on `Criteria`. Criteria reaches the field today only because it is static; it seems to have no implicit handle on an enclosing instance. I could give Criteria its own ordering string, but `setOrderByClause` and whatever reads the ordering for the query work on the example. Two places to hold ordering would mean merging them later. So I give Criteria a private reference to the example that made it. In `createCriteria()` I set it right after `createCriteriaInternal()`, and `addOrderByClause` then appends to `example.orderByClause`. The first-entry leading space and the comma joining stay as they are.

`clear()` should now reset `orderByClause` to null, matching its "start over" meaning. With the field per instance, that no longer wipes anyone else's state. The copy constructor's assignment becomes a real copy, so its comment needs rewording. The other comments that describe the static sharing go as well.

There are edge cases. A Criteria obtained any way other than `createCriteria()` has no example reference, so `addOrderByClause` on it would dereference null. I still need to check whether other paths, such as an `or()`-style method, call `createCriteriaInternal()` directly and need the same wiring. The copy constructor shares the `oredCriteria` list, so Criteria inside it still point at the original example. Adding ordering through them changes the original, not the copy. That is worth keeping in mind, but it is out of scope here. The class is Serializable. The ordering is now serialized with the example, which is correct. Whether Criteria itself can be serialized with its new field still needs a look.

Tests should cover several things. Two examples ordered differently must keep independent clauses. `addOrderByClause` through one example's Criteria must leave another example's clause null. The exact string for two successive calls should be " status asc, octave_script desc". `setOrderByClause(null)` must drop entries that `addOrderByClause` put there. `clear()` must leave both the criteria list and the ordering empty. A copied example must start with the source's ordering.